The guide action FAB controller calls methods whose names are unclear and do not match the public APIs it uses. The floating action menu is closed through `c(...)` and the briefcase stream is chained through `h(...)`. Anyone reading or building against the normal FloatingActionMenu and RxJava Observable APIs cannot tell what these calls do, and they may not resolve at all.

The controller should use the libraries' real method names, with behaviour unchanged. The logic inside each of its lambdas should also be reachable as named package-level code, so the separate listener and action helpers in the package can share one implementation.

Today the controller wires up the bookmark menu and the notes item. When a favourite is clicked, it either calls `mBookmarkController` and posts the close itself, or hands `mSessionReminderController` a callback. That callback posts a delayed `bookmarkFab.c(true)` 100 ms later, so the menu item is not torn down while it is still handling its own click. The note entries do the same with `c(false)` after switching content. The note count comes from `mBriefcaseHelper.getBriefcaseObservable().h(...)`, which turns each briefcase list into an Observable that counts non-hidden `NoteBriefcase` entries whose target id equals `itemPath`.

The short names `c` and `h` are the problem. Their meaning is unclear, and they do not match what the surrounding code clearly intends. The argument to `c` is the animate flag of `FloatingActionMenu.close(boolean)`. The argument to `h` returns an Observable per emission and the chain continues on the flattened result, which is `flatMap`. I am renaming them to `close` and `flatMap`. Every call site keeps its current boolean, which is true for the favourites path and false for the notes paths, and keeps the same 100 ms delay. The neighbouring fragments get the same treatment, with `PublishSubject`, `BehaviorSubject`, `observeOn(mainThread())`, `subscribe` and `setTabTextColors`, so this file follows that pattern.

The package also has small helper types, namely `FabSetupAction`, `GuideFabClickListener`, `FabMenuToggleListener`, `ListFilterFunc`, `GuideFabBindAction`, `BookmarkClickListener` and `BookmarkToggleClickListener`. They probably need named bodies to delegate to. I could rewrite the existing lambdas to call new methods. Instead I am leaving the lambdas exactly as they are and adding members that repeat their logic: `setupFab`, `onFabClicked`, `onMenuToggled`, `filterActions`, `bindPrimaryButton`, `onBookmarkClicked` and `onBookmarkToggleClick`. This keeps the working wiring untouched. The cost is duplication, so I am adding a comment saying each member does the same as its lambda, to make later divergence obvious. Members that need `appContext` or the controllers are instance methods. The others are static, and the two note-click members take the activity, bookmarkable and menu as parameters.

`filterActions` receives the briefcase list as `List<?>` and relies on `ofType(NoteBriefcase.class)` to narrow it, which needs a `java.util.List` import. `setupFab` must keep the exact reminder mapping. Personalized sessions pick the 10, 30 or 60 icon, fall back to the add icon otherwise, and show the remove-reminder label when the reminder is above zero. Non-personalized sessions tint both star icons with `color` and choose by bookmarked state. `onMenuToggled` runs the setup action only when the menu opens. `bindPrimaryButton` keeps the `count > 0` split. With notes, it shows the notes-count label and `emptyNotes` and opens `NotesFragment`. Without notes, it shows the add-note label and `notNullNotes` and opens `NewNoteFragment`.

In `onFabClicked`, the close callback still goes through the reminder controller rather than closing directly, so the menu closes only when that controller invokes it. Any change there would alter when the menu collapses.

Tests should pin down several things. The notes paths close with `false` and the favourites path with `true`, both after the delay. `filterActions` ignores hidden notes, non-note briefcases and notes targeting another path. `bindPrimaryButton` selects the right label, icon and destination for zero and non-zero counts. `onMenuToggled` does nothing on close. Each new member should behave identically to the lambda it mirrors for the same inputs.